Two screens handle errors badly today. On review details, after a failed lookup, loading a valid review should show that review with the error message cleared, not leave the old error in place. On the POS services screen, when a category refresh fails, the categories already listed should stay on screen and the user should see "Sorry, we could not load this." Users should never see an error that no longer applies, or lose data they already had.

On review details the user enters an id in review_id and presses review_show. A missing review writes "Could not load the review…" into review_event. From the test I am about to write, it seems a later successful load fills review_text but probably never resets that event field, so the stale error sits beside the good review. The fix is to make a successful load clear the event, so review_event ends up as the empty string, not to hide the field. The test will use 12345 as the missing id and 8002 as the existing one, whose text is "Room was too warm.". It waits for the failure first, so the clearing can't pass by accident.

On posServicesFragment I need to check what a failed refresh does to pos_categories. It probably resets the list or leaves pos_selection unchanged. I want a failure to keep the rows that were last shown and to write "Sorry, we could not load this." into pos_selection. The test waits for three rows and saves their text. Then it stops the fixture backend, clicks pos_refresh, waits for that message, and asserts the rows are the same as before.